BaseActivity2, the base class many screens such as WarrantyActivity extend, still calls helpers whose names say nothing: `c_2.c().j/p/r` for event registration, `BarUtils.h` and `BarUtils.f` for the status bar, and `utils.Logger` and `utils.DarkModeUtil` for logging and theme checks. The rest of the app's base classes now use the readable project and library APIs. BaseActivity2 should do the same, with identical behaviour, so it stays consistent with its siblings and whoever maintains it can tell what it does.

BaseActivity2 does three things through names I cannot read at a glance. In `onCreate`, after `getData(true)`, it checks `c_2.c().j(this)` and calls `c_2.c().p(this)` only when that returns false and `isRegisterEventBus` is set. In `onDestroy` it calls `c_2.c().r(this)` unconditionally. In `setupSystemBars` it reads `DarkModeUtil.isDarkMode()`, logs through `Logger`, and calls `BarUtils.h` and `BarUtils.f` with the theme colour. BaseActivity and BaseFragment are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, to `AppLog` and `DarkModeUtils`, and to `BarUtils.setStatusBarLightMode` and `setStatusBarColor`. Those calls sit in exactly the same places that `j`, `p`, `r`, `h` and `f` occupy there, so I can map them one to one here.

I could leave the old imports and wrap them, but that keeps two vocabularies for the same work. Subclasses like WarrantyActivity are being moved to `AppLog` and already use `event.MessageEvent` and `org.greenrobot.eventbus`. If the base class stayed on the unclear names, registration could split across two event bus entry points. Using `EventBus.getDefault()` everywhere keeps a single bus. `Logger.e` and `Logger.d` map to `AppLog.logError` and `AppLog.logDebug`.

The control flow must not change. Registration stays gated on `!isRegistered(this) && isRegisterEventBus`, so no activity registers twice. `onDestroy` still unregisters every activity, including ones that never registered; I should confirm that `EventBus.unregister` tolerates an unregistered subscriber rather than throwing. The `systemUiVisibility` assignment after the bar calls stays as it is, and so does the try/catch around the progress dialog, only with `AppLog`. I also need to check that `DarkModeUtils.isDarkMode()` is callable directly, which BaseActivity now relies on.

A test should pin down three things. A subclass with `isRegisterEventBus` true is registered after `onCreate` and unregistered after `onDestroy`. One with it false is never registered, and destroying it does not crash. The status bar light mode follows `DarkModeUtils.isDarkMode()`, with the bar coloured from `R.color.theme_color`.